Setting a cell's value to text or a date through `Cell7.setValue` does not store it the way the row storage expects. Text should go in as the workbook's string-table entry, and a date as its serial number. That way, values written this way behave like values loaded from a workbook.

Right now `setValue` checks that the owner has not been removed and calls `value.setObject(newValue, false)`. It then hands `value` straight to `rowCursor.setRange(index, 4, value)`. For text and dates, `value.value` is probably still a raw `String` or `DateValue` at that point. The row storage, though, holds string-table entries and serial numbers. So those cells likely carry a form that the rest of the code does not expect when reading, formatting or saving.

My fix is to use the boolean that `setObject` returns. When it reports false, I convert the value before the `setRange` call. If `valueType` is 4 (text), the value becomes `book.calcEngine.acquire(...)` on the string. Otherwise it is a `DateValue`, and it becomes a `Double` from `StringUtil2.toSerial`, honouring `book.book.isDate1904()`. Doing this in the cell keeps `setObject` unchanged for its other callers, though I still need to check those callers for the same gap.

The cast assumes that false means only text or a date. I need to confirm that null and numbers return true. The doc comment should state the stored forms.

Tests should cover three things:
- text set through `setValue` reads back through `getText` unchanged;
- a date set through `setValue` stores the right serial number in both the 1900 and the 1904 date systems;
- null still empties the cell and keeps its style.